The nomenclature inventory screen is getting a Compose UI, and the mapping from the store's state into the screen's UI state no longer fits it. The field names the mapper fills don't match what the screen and its state now call them. The search text the user typed isn't passed through at all, so the search field can't show it. Please bring the mapping in line, carry the search text across as a plain string, and keep every derived flag and the loading title behaving exactly as they do today.

The mapper, `toInventoryNomenclatureUiState`, builds the UI state from `InventoryNomenclatureStore.State`. It copies a handful of fields and computes the rest. Two flags test for a non-completed status together with `canUpdate`, and one of them also requires that `isLoading` is not set. Save needs `canUpdate` and that neither `isLoading` nor `isCompleteLoading` is set. Two flags check for `IN_PROGRESS`: one paired with `canUpdate`, the other with `canComplete`. The loading text picks the confirm string only when `isCompleteLoading` is true and otherwise falls back to the save string, even when nothing is loading. The screen now names these fields by what it does with them. So the flags become `canChangeInventory`, `dropEnabled`, `saveEnabled`, `showComplete` and `completeEnabled`. The list becomes `inventoryNomenclatures`, the counter becomes `inventoryObjectCounter`, the loading string becomes `loadingTitleId`, the selected consignment index becomes `targetIndex`, and the unknown list becomes `unknownRecords`. The mapper has to use those names, and the KDoc example has to be rewritten in the same terms.

The search text is the one real gap. The state holds a nullable `searchText`, and the UI state has nowhere to put it. The screen wants a non-null string for its text field, so I map it with `orEmpty()`. That keeps null handling out of the composable and avoids a null default on the UI state. I keep the renames as pure renames. Every expression on the right-hand side stays the same, so an IN_PROGRESS document with `canUpdate` false and `canComplete` true still gives `completeEnabled` true and `canChangeInventory` false. It is tempting to tidy the repeated status check into a local value, but I leave the logic untouched. That keeps this a mapping change with no change in behaviour.

Other places move with this. The UI state class needs the new names and the `searchText` field, and the new screen reads them. In the store factory, several call sites are being adjusted to renamed parameters: the executor's context argument, the label payloads, `LocationParamDomain`, `getUnknownRecords` and `changeNomenclatureByBarcode`. Those need to match their declarations. Anything else that still reads the old UI state names probably needs a look too, such as older view code or previews.

A test should pin the mapping. A COMPLETED status gives `canChangeInventory` and `dropEnabled` false even when `canUpdate` is true. `saveEnabled` drops when either loading flag is set. `showComplete` and `completeEnabled` follow `canUpdate` and `canComplete` independently for IN_PROGRESS. `loadingTitleId` is the save string when nothing is loading. A null search text maps to an empty string, and a non-null one passes through unchanged.